The callback on ScreenCallbacks that shows a short message to the user (for example "Kode akses disalin" or "Gagal mengirim") is currently called `options`. That name hides its purpose and invites misuse. It should be named for what it does, and every caller should keep working.

Right now ScreenCallbacks keeps an `OptionSelection` in a public final field named `options`. The constructor stores it without a null check, while `go` and `connect` are checked. Callers call it with a plain string as a user-facing notice. SubmitFeedbackTask calls it on success with "Terima kasih! Masukan terkirim." and on failure with the exception message or "Gagal mengirim". AccessActions calls it after saving the QRIS image and after copying the access code. Nothing here picks among options, so the name misleads.

I'm renaming the field, the constructor parameter and the Javadoc to `showMessage`. I'm keeping the `OptionSelection` type, the assignment order and the null handling exactly as they are, so behaviour stays the same. The type name is just as unclear, but it is probably used elsewhere, so I'll leave it for now. Because the field is public, every `.options` access needs updating, including in files beyond the two I know about. The compiler will catch any I miss. A test should confirm that the snackbar text still appears on feedback success and failure, and after the copy and save actions.